The resource-type codes used to look up display names (flow 999, user 200, dept 201, post 202, role 203, dict 204) are bare numbers in several classes. A reader can't tell what each one means. The codes should have readable names in one place so the call sites agree and stay understandable.

In GlobalUtils.getDisplayName, the branch for flows is chosen with a literal `type == 999`. Only the comments above it and inside it explain that 999 means a flow. GetDisplayNameAction repeats the same 999 check and also compares against 204 for dictionaries. PermissionAction passes 200 through 203 when it asks for user, dept, post and role names. The numbers are correct, but they are spread out and undocumented, so one typo in any of them would quietly send a lookup down the wrong path.

I'll refer to these codes through named constants on GlobalResourceType, using Flow, User, Dept, Post, Role and Dict. Because the values are still plain ints, the signature of getDisplayName stays the same and the switch from literals needs no other changes. The constants have to carry exactly the current values, or the lookups will start resolving differently. A test should pin each constant to its number and confirm that the flow branch is still taken for that type. While I'm doing this, the hard-coded admin role id in PermissionAction moves behind Role.PLATFORM_ADMIN_ID as well.